On phones set to a locale with a comma decimal separator, such as German, the advanced parameter screen shows a read value like "1,5" instead of "1.5". Writing that value back then probably fails or sends something wrong. Values should always display with a dot, whatever the device language.

When a parameter reply arrives, SeniorParameterFragment formats parameter.value with new DecimalFormat("0.######") and puts it in valueEdit. That constructor takes its symbols from the default locale, so the separator follows the device language. The write path probably parses the field with something like Double.valueOf, which only accepts a dot, so the value the app shows is one the app itself cannot read back. I could make the parse locale-aware instead, but the pump and basic parameter screens have the same read-format/parse pair. Keeping the text dot-based everywhere, by building the DecimalFormat with DecimalFormatSymbols for Locale.US, fixes all of them the same way and leaves the parsing alone. The pattern stays the same, so up to six fraction digits and no trailing zeros.

The other fragments get the same fix. A test should set Locale.setDefault to a comma locale, feed a fractional value, and check that valueEdit shows a dot. The settings test base has to restore the original default locale after each test so this does not leak into other tests.